Across our Robolectric job tests, checking that a tap opens the right screen is done in several inconsistent ways. Some tests read a single next-started intent and assert its class name. Others match a substring such as "fly.business.web.ui." in a string of class names. The family and message steps each keep their own polling loop. These checks are brittle: they can take a stale or unrelated intent, or pass on the wrong activity in a package. I want one shared way to wait for and assert "this exact activity was started". It should be used by every suite, so the failures read the same everywhere.

Right now the personal page tests lean on MineSteps.started(). It drains the application's started-activity queue and returns the class names joined with newlines. Tests call it once to clear the queue, tap, and then either poll it for "fly.business.message.ui.ChatActivity" or assert that the text contains "fly.business.web.ui.". The portrait test does something different again: it calls getNextStartedActivity() once and feeds that intent to receiveResult. That takes whatever started first, which may not be the image picker. MessageSteps.follow and FamilySteps.follow each have their own waitFor loop that collects matching intents and keeps the last one. Some tests call shadowOf(chat).getNextStartedActivity() plus an assertEquals on the class name, with no waiting at all. Each of these is a slightly different notion of "the activity that started".

I want a single AccountSteps.started(Class) that waits until an intent for exactly that class has started and returns it, taking the last match. It should take a class, not a string, so a rename breaks at compile time. It should also match the component exactly, so it is stricter than a package prefix. With that in place, the recharge checks name fly.business.web.ui.TranslucentActivity outright, and the chat check names ChatActivity. The picker tests get the ImageDataActivity intent to hand back to receiveResult. I'm choosing this over keeping MineSteps.started() because a string-returning drain can't assert anything by itself. Every caller would keep writing its own contains check, and the substring checks are exactly the weak spot.

The old idiom also used a bare started() call to empty the queue before a tap. With that helper gone, those tests clear the queue directly through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Then a leftover intent from setup can't satisfy the wait. In the refusal test the toast wait stays, and the activity check follows it. Once the new helper waits on its own, the surrounding waitFor in the chat case is no longer needed.

Other files change along with this. MineSteps.started() goes away, along with its now-unused imports, and the import here moves to AccountSteps.started. MessageSteps.follow and FamilySteps.follow shrink to delegate to the shared helper. GiftJobsTest, PrivateChatJobsTest, SettingJobsTest and CommonWordsJobsTest drop their direct getNextStartedActivity calls. I still need to confirm that the helper's timeout message names the class, so failures explain themselves. The tests then pin down three things: the exact activity class each tap starts, that no prior intents leak in, and that the intent passed back for results is the picker's own.